The network data sources no longer compile against the current API builder and Retrofit interfaces. `createApi` now takes `urlKey` and `pageName` rather than `name`/`pageEvent`, and the auto-system card fee call names its sensor-data argument `botManagement`. The call sites need to be brought back in line so the booking module builds again.

In this data source, the call `apiBuilder.createApi` passes the configuration key as `name` and the page as `pageEvent`. It also passes the CYFMonitor sensor data to `getAutoSystemCardFee` as `sensorData`. Those parameter names probably no longer match the builder and the `BookingApi` signature, because sibling sources are moving to `urlKey`/`pageName`, and some of them also get renamed request arguments such as `getCreditRequestDTO`. Renaming the named arguments is the least invasive fix. I could switch to positional arguments, but that would be fragile when parameters get reordered. I leave the rest as it is: the URL check, the try, and the mapping of a server error to an empty VLError.

Other data sources need the same treatment. Some also use `Api<Any>()`. Some drop `internal` visibility. Some qualify nested exception types in their supertype. I still need to check the `BookingApi` declaration to confirm the body parameter stays positional after `botManagement`. A test should check that the configured URL, the page name and the sensor data reach the API unchanged. It should also check that an empty URL still returns an error without making a call.